The Robolectric harness that boots the app and replays scripted steps from app.steps cannot yet get through screens that need a swipe or that ask for runtime permissions. Today "grant:" only adds a permission to the application. The activity that asked is never told the answer, so a flow waiting on the permission callback stalls. There is also no way to answer "no", and no way to move a paged screen, such as a guide or intro pager, forward. I want scripts that can advance a pager and can grant or deny a pending permission request, so first-run flows play out to the end.

Right now the step loop handles restart, tap, js, call and grant. For grant it calls shadowOf(app).grantPermissions(arg), which only changes what the shadow package manager reports. Activities that call requestPermissions wait for onRequestPermissionsResult, and Robolectric never delivers that by itself. So the flow sits on the requesting screen. It also means the permission named in the step does not have to match what the activity asked for. Denial can't be expressed at all. Paged intro screens are a second blocker, because a tap on a view id doesn't turn a ViewPager page.

For permissions I'll stop trusting the argument and answer whatever the top activity last asked for. ShadowActivity.getLastRequestedPermission() gives the request code and the permission array. On "grant:" I grant those permissions on the application and send an all-zero results array, since PERMISSION_GRANTED is 0. On "deny:" I fill the array with PERMISSION_DENIED. Both then call top.onRequestPermissionsResult with the original code, which is the callback the app actually waits on. The argument after the colon stays in the syntax but becomes informational, and the class comment should say the step answers the top screen's request. If nothing has been requested, getLastRequestedPermission probably returns null and the step fails with an NPE. That is acceptable in a harness, because it points at a wrong script.

For "swipe:pagerId" I resolve the id like tap does, cast to androidx ViewPager, and call setCurrentItem(current + 1). That is simpler than faking touch events, which Robolectric handles poorly, and a swipe past the last page is just clamped by the pager. This needs the androidx viewpager import. The app side separately stops copying business assets to the SD card and flips one initWeexParams flag, which probably changes which screens the harness reaches. A run should show a script that denies and one that grants, each leaving the permission screen, and a swipe landing on the next pager page.